The test helper that drives the emulated phone cannot yet support tests of drawing, sound, or the pause message. Pressing a key waits a fixed two frames. While the pause message is showing, no frames are counted, so that wait hangs. Tests also have no way to read the colour at a given screen point, and no way to end the game the way a player would and wait until the MIDlet has finished. These are needed to test the highscore screen, the paused screen, and shutdown.

Today `press` calls `keyPressed`, then `frames(2)`, then `keyReleased`, then `frames(2)`. That relies on the game's frame counter moving. When the pause message is up, the frame loop does not count frames, so a test that presses FIRE to dismiss the message would wait forever. I will replace both waits with a hold. It records `frameCount + 2` and a deadline 200 ms away, then uses `waitFor` until either the count is reached, or `canvas.getMessage()` is non-null and the deadline has passed. The plain two-frame behaviour stays for normal play, and the paused case still gives the game a short moment to see the key.

For pixel checks I will reflect into GameCanvas's private `offscreenBuffer`, since the game draws there. I read one pixel with `getRGB` and mask it to 0xRRGGBB, because alpha would only get in the way of colour comparisons. Reflection errors become AssertionError so tests fail loudly.

For shutdown, `stop` calls `requestStop`, the game's own exit path. It then joins every thread whose name starts with "MIDletThread", for up to 15 s each. The "MIDletThread" prefix is probably the emulator's naming, so that needs a check. The thread array is padded in case threads appear during enumeration.

The drawing test should pin down the behaviour around pause. After pausing and resuming, the message appears and the corner pixel is black. One FIRE press clears the message, and the highscore colours come back.